Every call to the link-opening helpers (phone call, email, website, maps) makes the calling activity pass itself as the first argument, and the drawable helper works the same way. This is redundant noise at each call site. The helpers should be called from an activity with just the link or resource they act on.

In AboutUsActivity, each click listener calls onPhoneCall, onSendEmail, onOpenWebsite or onOpenMaps with `this` first and then a string from resources or a literal URL. ProfileActivity and LoginActivity follow the same pattern for the TOS and privacy links, and LoginActivity also passes `this` to drawable and calls stringResFromApiResID as an extension on responseId. Since the receiver is always the calling activity, the helpers probably become extensions on an activity or context type. That lets every call site drop the `this` argument, and stringResFromApiResID takes the ID as a plain argument instead. The argument order and the strings passed stay exactly as they are.

I'm deliberately not fixing the address listener. It still sends about_us_website to onOpenMaps, and changing that is outside this cleanup. I still need to check that no other callers use the old two-argument forms. Any test here only needs to show that each button still opens the same target.